The rounded-avatar corner radius, 15, is written by hand at every avatar-loading call across the app's fragments. Other repeated values, such as the compressed image width, are hard-coded the same way. Changing the look means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

In this group chat fragment, onListItemUpdateUI loads each member's avatar with ImageLoaderUtils.getUserAvatarRounded(i.getAvatar(), icon, 15). The same bare 15 shows up in the login, dynamic list, class rank, grow-up list and detail, and user data fragments. There is no shared definition, so the corner size of user avatars is only consistent by coincidence. I'm pointing every avatar call at one field, AVATAR_ROUNDED_SIZE, in the app's Constants class and importing it wherever needed. Putting a default radius inside ImageLoaderUtils would also remove the repetition, but it would change a utility signature that other callers probably depend on. Keeping the explicit argument is less invasive.

Behaviour must not change. The constant has to equal 15, or every avatar changes shape. The thumbnail call in PublishFeedFragment is not a user avatar, so it keeps its literal 15 for now. I'm not touching the Integer.valueOf(i.getUsertype()) line. A check should confirm that the avatars render exactly as before.